The smart-robot problem row binding refers to its binding component and its text setter through unclear names, `e_2` and `c.c`, imported from `g.k`. Other binding classes in the project use the standard data-binding types. This row should do the same, so it compiles against the real data-binding library and can be read and maintained like the rest of the generated-style bindings.

Today `SecuritySmartRobotProblemBindingImpl` takes an `e_2` in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when `(dirtyFlags & 0x15L) != 0`, it writes the item title into `mboundView1` by calling `c.c`. From the call site, `c.c` is probably a text-view setter, but that is not certain, so I need to check that it has the same semantics as `TextViewBindingAdapter.setText`, especially how it treats null and unchanged text. The suggestion, options and analysis bindings are getting the same treatment: they switch to `DataBindingComponent` and `TextViewBindingAdapter`. Keeping this class on the same types keeps the set consistent.

The fix is a type and call swap only. The constructor signatures take `DataBindingComponent`, the imports change, and the title write goes through `TextViewBindingAdapter.setText`. I'm not adding a local helper or a wrapper around the old names, because that would keep the unclear dependency alive. The dirty-flag mask, the single LiveData slot and the bindings count of 2 stay as they are. Callers that construct this binding, probably the binding mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should pin down that a title change updates the text view, and that a null title is handled the same way as before.